In MainActivity's onCreate, each button lookup still casts the result of findViewById to ImageView by hand. That cast is now redundant and flagged as noise. The lookups should read cleanly, like the rest of the activities, and the buttons should behave exactly as before.

Right now onCreate looks up the video, game, story, karaoke and close buttons with findViewById and casts each result to ImageView. Then it passes each one to setOnTouchListener(this). Because findViewById is generic and infers the return type from the assignment target, the explicit casts add nothing. They are redundant and clutter the code. The same cleanup is going into the other activities (upgrade, video, web view, story and video play scenes), so MainActivity should match.

The fix is to drop the casts and keep the declared ImageView types, so inference still gives the right type. I don't declare the variables as View, because the later code may rely on ImageView. Behaviour stays the same: a wrong view type would still fail at runtime, just from the implicit cast. This probably depends on a compile SDK where findViewById is generic, which needs a check. A test only needs to confirm the main screen inflates and that the touch listeners still fire.